Several Kotlin classes still call Java-style getters such as getContext(), getResources(), getActivity() and getValue() where Kotlin property syntax exists. This is noisy and inconsistent with the rest of the codebase. The code should use idiomatic property access everywhere, and behaviour should stay exactly the same.

In MemberAdapter, the MemberViewHolder inflates its layout with LayoutInflater.from(parent.getContext()). The bind code builds the role label with parent.getContext().getString(...) in both branches of the isAdmin() check. These are Java-style calls on a ViewGroup, and Kotlin exposes the same getter as the context property. Switching to parent.context compiles to the same getter call, so the inflated view, the name logic, the click listener and the admin/member label all stay as they are. I am not pulling the context into a local or reworking the conditional, because the goal is only the syntax cleanup.

The same cleanup belongs in the fragments. There, getResources(), getActivity(), getViewLifecycleOwner(), getParentFragmentManager(), getContext() and LiveData getValue() become resources, activity, viewLifecycleOwner, parentFragmentManager, context and value. Nullability stays the same: activity?.finish() keeps the safe call, and value is still nullable. A pure refactor like this needs no new test. Existing UI behaviour, such as the role label text and the observer wiring, should stay unchanged and still pass.